When the launcher splash has no running conference to resume, it reaches its fall-through path and stops there: it only logs whether the user is logged in and never leaves. The app stays stuck on the splash. It should move on: a logged-in user lands on the main screen, and anyone else lands on the portal screen, where auto login can run. If the splash was started with a logout message, the portal screen should show that message. The splash should close once it hands off. A cold start must never end on a blank splash.

Right now `startApp` in `SplashActivity` writes a debug line with `loginStatus.isLoggedIn()` and nothing else. The class comment even says so. When `onServiceConnected` finds no conference to resume, control ends up there and the activity just sits. The missing piece is the navigation itself, not a wrong condition. Login state is already available through `loginStatus`, so `startApp` can branch on it.

If the user is logged in, I start `MainActivity` with a plain intent. If not, I go to `PortalActivity`. The splash may have been launched after a logout with an int extra under "LOGOUT_MESSAGE_ID", so I read that with a default of 0 and pass it through. I would rather use a factory on `PortalActivity` such as `createLogoutIntent` than copy extra keys into the splash. That keeps the portal side the owner of how its logout message is carried. I still need to check that this factory exists and treats 0 as "no message". After `startActivity` I call `finish()`, so Back from the next screen does not land on a dead splash. I also update the class comment to describe the new behaviour.

The conference service API is changing in the same sweep, so this file has to follow it:
- `OnPermissionsGrantedListener` becomes `OnPermissionsGranted`.
- The binder now hands out the service through `getConferenceService()` and returns a `ConferenceService` rather than `ConferenceServiceCallbacks`.
- `isRegularCall()` is gone. The regular-call check becomes a comparison of `getCallState().getConferenceType()` against `InitialCallState.CallType.REGULAR_CALL`.

The meaning of `regularCallCompleted` must not change: a regular call that is leaving still counts as completed. `isLeavingState` and `isDirectLegacyCallFinished` are still read from the service as before. `JoinSplashActivity` gets the same interface and binder updates.

Tests should pin down these cases:
- A logged-in start with no active conference opens `MainActivity` and finishes the splash.
- A logged-out start opens `PortalActivity` with the logout message id forwarded from the splash intent.
- With no extra present, 0 is forwarded.
- The resume path still fires for a leaving regular call.